Several UI tests repeat the same two pieces of setup code. One is a private helper that collects the visible texts under a view. The other is the full sign-in call for the seed user Anna, with her CPR number and password written out. Each test carries its own copy, so any change to how Anna signs in or how texts are read has to be made in every file. The tests should share one definition of each and keep their current behaviour.

Today ChannelsTabTest has a private texts function that walks the view tree. It skips any view whose visibility is not VISIBLE, takes the text of each TextView, and recurses into ViewGroups. HomeTabTest, SendersTabTest and HomeNotificationsTest each have an identical copy. Each of these tests also builds a TokenAuthClient from the graph's appConfig, appStateManager and okHttpClient and calls login with the same literal arguments. I want these in one shared test file in the presentation package. The sign-in becomes an extension on AppGraph, so callers just write graph.loginAnna() inside runBlocking. The visibility-filtering walk becomes a top-level function. I'm calling it shownTexts, because I also want an unfiltered texts for tests that need every TextView whether or not it is shown. Keeping the old name for the filtered version would make it easy to confuse the two.

In every caller, texts becomes shownTexts. That includes the sendersPendingLl and sendersCategoriesLl exact-equality checks, the decorView walk behind Activity.shown(), and the RecyclerView row lookup in HomeNotificationsTest. The TokenAuthClient imports go away. The View, ViewGroup and TextView imports in the tests may now be unused and probably need a look. HomeNotificationsTest keeps its extra step of saving the user profile after login. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.